The time-based progress bar in campaign screens misbehaves in two ways. If it is started again for a campaign whose end time has already passed, it first shows "finished", but a countdown left over from the earlier start keeps ticking and writes stale remaining time over it. Also, once the bar is removed from the screen, its countdown keeps running and can call the completion listener for a view nobody sees. The bar should stay finished when restarted after its end. A detached bar should stay silent, then resume when it comes back and report completion exactly once.

Today startTimeBasedProgress has two branches. When System.currentTimeMillis() is already past endTimestamp, it tints the bar and sets the finished label, but it never touches countDownTimer. Only the other branch cancels the previous timer before it creates a new CountDownTimer. So a sequence of "start with a future end" followed by "start with a past end" leaves the first timer alive. Its onTick keeps rewriting text_remaining_time, and its onFinish eventually fires the listener. The timer also holds the view and listener with no regard to whether the view is attached to a window.

For the first problem, the fix is to cancel and null countDownTimer in the past-end branch as well. For the second, I cancel the timer in onDetachedFromWindow. In onAttachedToWindow I call startTimeBasedProgress again with the stored start, end, interval and listener. That means I must remember the interval, which is not stored today, and use a non-null countDownTimer as the flag for "a countdown is in progress". onFinish has to null countDownTimer so that a completed countdown is not restarted on reattach. The null state then covers both cases: finished, or already past the end at start. I prefer restarting through startTimeBasedProgress over pausing and resuming a CountDownTimer. CountDownTimer has no pause, and restarting recomputes the remaining time from the wall clock. If the end passes while the view is detached, the restart goes down the past-end path.

That last case needs care. The past-end branch sets the finished label, but I still need to check whether it calls the listener. The reattach test expects exactly one completion after the view comes back, so that path must report once. Cancelling on detach must not call onFinish, and cancel does not.

I want two Robolectric tests. The first starts the countdown 90 seconds out, restarts it with an end one millisecond in the past, idles the main looper for three seconds, and checks the label is still the finished string. The second attaches the view under a FrameLayout and starts a 60-second countdown. It detaches the view and idles 70 seconds, then asserts no completion. It reattaches and idles 70 more seconds, then asserts exactly one completion.